Some wrong passwords are accepted because their decryption happens not to fail; the result is garbage data instead of another prompt. Importing a missing or truncated text file crashes instead of giving an empty or partial bank. Files stay open when errors occur.

Right now `isCorrectPassword` only checks that `cryptor.decrypt(checkbytes)` is not null. That means any password whose decryption does not fail is accepted, even when the output is meaningless. I'll compare the decrypted bytes with the expected "checkbytes" string instead. I also need to look at the cases where decrypt returns null. `decryptToString` passes null straight to `new String`, and `Entry.decrypt` would store null and mark the entry as decrypted. Both should leave things alone on failure. In the test, I'll add a second wrong password, "wrong278", after the first. Its decryption of the "pw" check bytes does not fail, so it pins down that the dialog still asks again before Cancel.

`loadFromTextFile` logs FileNotFoundException, then builds a reader over a null stream. I'll return the empty result there. I'll also treat lines past end-of-file as empty strings, stop the loop on IOException and close the reader. A test that loads a missing file in the sync test's directory should get a bank with no nodes. For `saveToFile` and `loadFromFile`, try-with-resources closes the streams even if writing or reading throws.